The camera callback handler leans on in-house helper classes, NullChecks and Checks, for its guard checks. Other parts of the app are moving to the standard Kotlin runtime and AndroidX equivalents, so these one-off helpers should go. The handler should behave the same: same failures, same messages. That way one set of check utilities is used consistently across the codebase.

In CallbackHandler, when result2 is present, the code guards the lateinit barcodeScanner through NullChecks.throwUninitializedProperty("barcodeScanner") followed by throw null. It asserts with Checks.checkArgument that the scanner is a key of either values or errors, using the message "The detector does not exist". It also runs NullChecks.checkNotNull on the barcode's bounding box before storing it in the request. Intrinsics in kotlin.jvm.internal and androidx.core.util.Preconditions already cover these jobs. I'll use throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Preconditions.checkArgument. The local helpers are probably not worth keeping alongside them.

The main trap is argument order. Checks.checkArgument takes the message first and the condition second, while Preconditions.checkArgument takes the condition first. I have to swap them and keep the exact message text. The trailing throw null stays, because the compiler can't tell that the throw helper never returns. Other files get the same rewrite, including StateChecks.checkState in some of them, and imports must be adjusted everywhere. A test should confirm that a scanner missing from both maps throws IllegalArgumentException with "The detector does not exist", and that a scanner present only in errors falls through to clearing.